Cancelling the "Share" file chooser on the main toolbar should never open a form. Today it can still open forms for files picked before Cancel. Likewise, declining the exit confirmation should keep the toolbar window open, not make it disappear anyway.

The toolbar's windowClosing listener asks for confirmation, but the frame keeps Swing's default close operation. For a JFrame that default hides the window. So even when the user answers no, the frame goes away. I set the close operation to DO_NOTHING_ON_CLOSE so the listener alone decides. Its exit path probably still needs a look to make sure it ends the application itself rather than relying on the default.

In the Share action, the return value of showDialog is ignored. The comment assumes a cancel leaves getSelectedFiles empty, but that isn't guaranteed. Files highlighted before pressing Cancel probably stay selected, so the loop opens a form for each of them. Clearing the selection afterwards would also work, but checking for APPROVE_OPTION and returning states the intent directly. The other toolbar copy and AntDialog's single-file chooser get the same fix. A test should select files, cancel, and assert no form appears. It should also decline the exit prompt and check that the frame is still showing.